The bottom-sheet listener for activating a tune looks up its dialog texts by raw integer resource IDs. This covers the confirm title, message, yes/no labels and the "something went wrong" info message. Those numbers tie the code to one particular build of the generated resource table. Once resources are added or reordered, the numbers can point at the wrong strings or at none. The listener should reference its strings by name so it keeps showing the intended texts across builds.

Right now ActRbtBottomSheetListener, on the activate action, calls AppDialog.showConfirmDialog with four strings fetched via fragmentActivity.getString and literal IDs like 2131952156. In the fallback branch it calls showInfoMessage with getString(2131953220). Those literals are only meaningful against one specific compiled R table. They are also unreadable, since nobody can tell what text they are meant to show. The same pattern appears in the sibling plan-sheet fragments, which use numeric layout, string and color IDs. Those are being converted to named R references too, so this file follows suit.

I'll import com.vallevel.rbtsdkui.R and use named references. The confirm dialog gets rbtsdkui_activate_tune_title, rbtsdkui_activate_tune_message, rbtsdkui_yes and rbtsdkui_no, in the same title/message/positive/negative order. The error path gets something_went_wrong_please_try_again. Another option would be hardcoding literal text, but that drops localisation, so named resources are the right fix. I need to confirm that every one of these names exists in the module's strings resources. Otherwise the build will fail, which is better than a wrong string at runtime. I also need to check that the mapping from each old number to its name is correct. The null-check on hostActivity and the branch structure stay as they are. A test should open the activate action and assert that the dialog's title, message and button labels match the named strings. It should also cover the failure branch's info message.